The employee detail screen now lets a manager add piece entries, generate monthly and piece salaries, record salary payments and advances, and share a slip for each one from its statement card. None of these flows has a screen-level test. A broken sheet, a card that doesn't open its slip, or a share that sends an empty or wrongly named file would go unnoticed. I want end-to-end coverage of each path, from the sheet through to a shared slip. Each test should also check that the resulting amounts appear in the employee's statement.

The existing screen tests in this class cover the detail's attendance and leave calendar. Nothing drives the statement cards. From its imports, the detail activity now builds payment, monthly-generate, piece-generate and piece-earning sheets, plus a slip dialog backed by EmployeeSlipPdf and SalarySlipPdf. The statement list is served by EmployeeListAdapter with viewType 0, holding EmployeeStatementEntry items. That gives me enough to drive the whole chain from the UI instead of calling the PDF writers directly. Calling them directly would miss the parts most likely to break: the card click, the dialog, and the share button.

Each scenario ends in the same steps, so I'll put them in one private helper, shareSlipOf. It takes the detail and a predicate over statement entries. It waits until the adapter's items contain a matching entry, forces the list to lay out, finds that entry's position and clicks its view holder's itemView. It then takes the latest BottomSheetDialog as the slip and clicks employeeSlipShareBtn. It waits for the next started activity and asserts that it is an ACTION_CHOOSER. After dismissing the dialog, it returns the new file. Comparing the slips directory under cacheDir before and after the click pins the file to this share, not to an earlier slip, and requiring a non-zero length shows a PDF was actually written. Checking the file name prefix per kind is cheaper and steadier than reading the chooser's stream URI.

The piece test creates a piece_rate employee with a default rate of 30 and adds a catalog piece "Seat stitching" at 30 through MobileApi2. It opens the detail with the employee_id, employee_name and wage_type extras. In the piece sheet, the catalog loads asynchronously, so I wait for the AutoCompleteTextView's adapter to have items before selecting the first. Then I press pieceQuantityIncrease twice to get three pieces, save, and wait for the sheet to close. I check through the repository that the month's summary totals 90. Generating the piece salary should then produce a piece_month card whose slip starts with salary_slip_ and whose statement credit is 90.

The second test uses the plain employee from addEmployee. It generates the monthly salary and shares its monthly slip as salary_slip_. It then opens the payment sheet, picks the first salary month and saves. That should give a salary-payment card shared as payment_slip_. Finally it opens the same sheet again, switches to paymentTypeAdvance, enters 400 and saves. That card should share as pay_slip_, and the statement's advance should read 400. Running all three in one employee also shows that the predicate picks the right card when several kinds sit in the list together.

One edge case is timing. Every network-backed step has to be awaited, not assumed, which is why the helper waits on both the adapter contents and the started activity. Another is that PdfDocument has to paint under Robolectric, so both tests are configured with BaseApplication and the PdfDocumentStandIn shadow. I also need to check that the application context's cache directory matches the one the slip code writes to.

The tests should pin down three things for each slip kind: the card opens a slip dialog, sharing launches a chooser, and a non-empty file with the right prefix appears. They should also check the money the sheets record: a 90 piece credit and a 400 advance. If the adapter name changes, only the helper's casts need to change.